The networking and event-logging helpers are duplicated across the module. Different classes reach the ad server through different client wrappers, request-body builders and analytics classes, and even the debounced click callback has different names in different listeners. That makes the code hard to follow and easy to break when one copy changes. The mission-continue close listener is one of the places still on the old copies. Every caller, this one included, should use a single shared API client, request builder, event logger, loading dialog and click callback, and behave exactly as it does today.

Today the close listener on the mission-continue screen works like this. It logs "keepexperience_ask_quit_click" through app.api.Analytics.report. It sends a fire-and-forget reportQuitClick with the tagId through ApiClientHelper.Holder.INSTANCE.apiService and RequestBodyFactory.create. When getCloseTimes() is greater than or equal to getCloseMaxTimes(), it shows GiveUpConfirmDialog. The dialog's quit listener shows an app.dialog.LoadingDialog and calls giveUpExperience with a GiveUpCallback. The dialog's continue listener calls continueMission. The whole listener and both nested listeners override onSingleClick. Other listeners already override onDebouncedClick. For example, ReservedProceedClickListener goes through app.service.ApiClient and its service field. So the same base class is used with two callback names, and the network layer exists in several copies.

The cause is plain drift. There are separate client helpers with separate field names (apiService vs service, ApiClientHolder vs Holder), separate body builders and separate analytics facades. I want one path: api.ApiClient.Holder.INSTANCE.service, network.RequestBuilder2.build, one Analytics class with track and trackWithParams, dialog.LoadingDialog, and onDebouncedClick. I could keep the old helpers as thin aliases instead, but that leaves the duplication in place and keeps people guessing which one is current. Moving callers to the client that several files already use is cleaner. The new Analytics builds an event/params body and posts it through reportEvent with an EmptyCallback. The event string passed from this listener stays the same. Whether the old report sent exactly that shape still needs a look.

Behavior here must not move. The quit report stays fire-and-forget with EmptyCallback and does not gate the dialog. The threshold comparison stays ">=". The outer try/catch still falls back to closing every activity in the stack. The nested anonymous DebouncedClickListeners need the rename as well. With @Override they would fail to compile otherwise, but only if the base class now declares onDebouncedClick, which I should confirm. The tagId maps keep their single "tagId" key.

The same migration has to reach the sibling listeners: the drop listener, the introduce-keyword WebView callback and BaseVoiceActivity. It also has to reach any remaining users of ApiClientHelper, RequestBodyFactory and the old Analytics, which can go once nothing references them. A test should pin down several things. A click sends reportQuitClick with the activity's tagId. The tracked event name is "keepexperience_ask_quit_click". The dialog appears exactly when closeTimes reaches closeMaxTimes and not below. Quitting from the dialog calls giveUpExperience with the same tagId. Continuing calls continueMission.